NavigationPoi exposes its floor level and its route-privilege, visible-on-map and visible-on-list flags as getter-style functions. Kotlin callers, including the new map fragment and map view model, have to write poi.getFloorLevel() or poi.isVisibleOnList() where plain property access reads more naturally, for example when filtering route points by floor. These four values should be read-only properties with the same meaning as today: the flags are false when the data is missing, and the floor level is null. The point's coordinates should also come from the receiver-style lat/lng helper.

Right now getFloorLevel() walks location?.property?.floorLevel through a let block with an early return, and returns null otherwise. That is just the nullable chain itself. isRoutePrivileged(), isVisibleOnMap() and isVisibleOnList() each read a flag under navigation?.properties and fall back to false. None of them takes arguments or has side effects, so they are properties in all but name. The new map view model already filters route points with it.floorLevel == level, so the model has to offer that form.

I'll turn the four into vals with custom getters that keep exactly the same expressions and defaults. For floorLevel this means the getter is the safe-call chain: null when location, property or the level is missing, as before. Inside the class, the floor lookup that picks the mall's or a place's floorHashMap should read floorLevel directly rather than calling the old function. Its order stays as it is: a blank placeId or the mall's id goes to the mall, a matching place goes to that place, and anything else falls back to the mall. getRealLocation() should call the lat/lng helper on the receiver, getLatLng(), instead of passing this. That depends on the helper being an extension on NavigationPoi. The fragment imports it from com.symetia.utils, but I should confirm its signature there.

The alternative would be to keep the functions and add properties next to them. That leaves two spellings for the same value, so I'm replacing them outright. On the JVM a val floorLevel still compiles to getFloorLevel(). Names starting with "is" keep their name as the getter, so isRoutePrivileged() and the other two stay the same. Java callers should therefore be unaffected. Every Kotlin call site with parentheses will stop compiling, though, and I need to sweep the project for getFloorLevel(), isRoutePrivileged(), isVisibleOnMap() and isVisibleOnList() and switch them to property access. isWomenToilet and the other type checks are outside this change.

Tests should pin down that floorLevel is null when location or its property is absent and equals the stored level otherwise. The three flags should be false when navigation or its properties is missing and should reflect the stored boolean when present. A case for the floor lookup should check the blank, mall-id, matching-place and unknown-id paths all resolve by the point's floor level.